The recent-translations adapter keeps its items in a field with a stuttering name, recentListList, and elsewhere the favorite-click callback is misnamed as a voice listener with a lowercase, British-spelled method. Names should say what they hold and do, so readers and tests aren't misled.

RecentAdapter stores its rows in a private mutableListOf<Recent> called recentListList. onBindViewHolder reads from it by position, getItemCount returns its size, and addToRecent clears it, adds the incoming data and calls notifyDataSetChanged. The doubled "List" is just noise, so I'm renaming the field to recentList and updating those few uses. The field is private, so no other file can depend on its name, and behaviour stays exactly as it is.

The same naming cleanup touches TranslatorAdapter. Its VoiceClickListener only ever handles the heart icon, so it becomes FavoriteClickListener, and clickfavourite becomes clickFavorite. That interface is public, so ConversationFragment's implements clause, its override and the doc comment that names the method all have to change with it, and so does the screen test that calls the method directly. A compile check is enough to prove the rename, and the existing screen tests should pass once that one call is updated.